In WSRequest, several local variables have names that hide what they hold. `tm` is a type manager. `containsColon` sounds like a boolean but holds an index. `service` and `extension` hold lists of path tokens, not a single service or extension. Anyone reading the URL-parsing and port-rewriting logic has to stop and work out each meaning. Please rename these locals so the names say what they contain. Behaviour must not change: the same requests should give the same request type, folder, service, extension and rewritten host:port as before.

In the static setup, WSRequest gets the TypeManager into a local called `tm` and walks the service types and their extension types to fill `mapOfSOTypes` and `mapOfSOETypes`. In the URL-rewriting code it finds a colon in `oldServerAndPort` and keeps the result in `containsColon`. That is an int index compared with `> -1`, and it is also the cut point for `substring`. The parsing code passes two lists, `service` and `extension`, to `tokenize`. From them it reads the folder name, the service name (the last token) and the extension name (the first token).

The trouble is readability, not behaviour. `containsColon` reads like a yes/no flag, yet the code slices a string with it, which is confusing. `service.get(service.size() - 1)` looks like it indexes into a service object, when it really picks the last path segment. The reader has to trace `tokenize` to learn that these are token lists. `tm` is short but unclear next to other managers a reader might expect.

I will do plain local renames: `typeManager`, `colonIndex`, `serviceNameTokens` and `extensionNameTokens`. I am not changing how the code parses, for example by swapping the index check for `contains()`. The index is needed for the `substring` call, so one `indexOf` is still right. I am also leaving the odd cases noted in the comments as they are. One is `substring` throwing when no slash follows the host. The other is paths deeper than two segments dropping the folder. Those are behavioural questions, and a rename should not quietly change them. Every use of each variable sits inside the method where it is declared, so the change stays within the file. The inline comment that mentions "service size" needs updating so it uses the new name. Nothing outside these methods refers to the names, since they are locals.

For edge cases, I only need to check that every reference is renamed the same way. That covers the `size()`, `isEmpty()`, `get(0)` and last-index reads in both the CATALOG and SERVICE branches, plus both uses of the colon index. If one were missed, the code would not compile rather than fail quietly, so the compiler catches most slips.

Tests should pin down the existing behaviour across the rename. A catalog URL with one folder segment should set `folderName`. A service URL with two segments should set both folder and service. A service URL with one segment should set only the service. An extension token should fill `extnName`. Port rewriting should work for a host that already has a port and for one without a port, giving the new port in both cases.